Every job test class, including the schedule one, carries its own copy of the same scaffolding: the Robolectric runner, starting the stub server and launching the app from the splash screen before each test, stopping the server afterwards, and the logIn and sees helpers. The copies drift and are tedious to maintain. These classes should share one definition so a fix or extension lands everywhere at once.

ScheduleJobsTest currently declares a StubServer and an AppDriver as fields. It starts the server through AppDriver.startServer() and launches SplashActivity in an @Before method, then stops the server in @After. It also defines a private logIn that always types the password "123456", plus a sees helper that asserts every given text is on screen. WarehouseJobsTest, AccountJobsTest, MeJobsTest, DataJobsTest and PaymentsJobsTest hold the same block word for word.

I'll move all of this into an abstract base class annotated with the Robolectric runner. Its fields and helpers become protected so the subclasses' test bodies compile unchanged. ScheduleJobsTest then only extends it and drops the imports it no longer uses: Arrays, After, Before, RunWith, RobolectricTestRunner, StubServer and SplashActivity. It keeps assertTrue, which the tests still use. I could have used a JUnit rule, but the tests call app, logIn and sees directly, so inheritance needs the least rewriting. The one-argument logIn should keep "123456" as the default. A two-argument overload lets other suites pass a different password. No new test is needed. The existing e-series tests should still pass under the inherited runner and lifecycle.